The media holder's public methods have inconsistent, unclear names, some as opaque as C(), o() and H(), and recent/history removal uses several overlapping names. Callers, including the top-song screen, should use one clear, consistent history naming so the code is easier to read and maintain.

In this fragment, bulk deletion calls removeRecentItems on the holder and single-item removal calls removeRecentItem. Both operate on the same list that other screens call "history" through removeHistories and removeHistory. So one list goes by several names, and elsewhere callers reach methods like C().o(...) and C().H(). The holder's API is being unified, so this file only has to switch to removeHistoryItems and removeHistoryItem. It does not rename anything itself.

The renamed calls must behave exactly as before. Bulk removal still removes each item, calls clearRecentList on the top-song container, refreshes the empty state, and posts one combined delete event. removeItem still clears prefs and posts its own event only when postEvent is true. clearRecentList keeps its name here. Whether the container should follow the new history wording probably deserves a look. A test should confirm that deleted items disappear from the holder's history list and that exactly one delete event fires for a bulk delete.